Across the UI test suite, buttons are still pressed by calling the click handler directly. That fires a listener even when the button is hidden, disabled or not yet laid out, so a test can pass on a screen where no user could actually press it. Every test press of a button, including buttons inside dialogs, should go through one path that behaves like a real user's tap. That way tests catch unreachable controls and all read the same.

Right now this uniform-shop test presses liji_buy, submit_record, complete and the dialog's btn_ok with performClick(). That invokes the OnClickListener regardless of visibility, enabled state or layout. The signature pad is the one place already driven by dispatched MotionEvents. Other tests show the same mix. Some already use tap(activity, id), while the rest still call performClick(). Examples are the Screens helpers pick() and confirm(), ChatTest, ProfileTest and StudentInfoConfirmTest. I want one view-taking tap(view) next to the id form. That lets dialog buttons and views found by text or inside a dialog decor go through the same check. A per-call-site visibility assertion would be repetitive and easy to forget.

The risk is timing. ChatTest notes that a dialog is laid out only on the frame after it is shown, and it idles before touching one. Here the test taps btn_ok straight after tapping complete, with no idle in between. So if tap insists on a laid-out, visible view, that step may need an idle or a wait, and I still need to check this. A null from findViewById should fail loudly, not throw an unrelated NPE. This file and the other suites all have to switch over. The tests should still pin the same outcomes: the started activity classes, the ProductId and other extras, the LetterSign request, and the "您没有签名" toast when the pad is empty.